When an imported numeric field holds more digits than the import expects, digits get lost. In the NETOFIL import, a NAV value of "0123456789" with four implied decimals lands in the table as 12.3456 instead of 12345.6789. Fund and NAV imports must keep every digit of a numeric field, whatever its width, and place the decimal point only according to the implied decimals.

The shared format routine that the import events use (ImpFNDOFIL exposes it) turns a raw fixed-width string and a pattern like ".9999" into a decimal. A ten-digit input currently comes out as 12.3456, which is what the first seven characters give with four decimals. So the routine probably cuts the raw text to a width it assumes before placing the point. Digits past that width vanish without any error, and the stored net value is wrong.

I want the number of decimals to come only from the pattern, counted from the right of the whole field, with leading zeros dropped on the integer side. I won't just raise the width limit: any fixed limit breaks again on the next wider file. The NETOFIL import test should expect 20240520|12345.6789|USD|0 for JF0001. The other rows, 10.2500 and 156.7800, must stay the same, which shows normal widths and the default columns are unaffected. A direct call to format with "0123456789" and ".9999" should pin the routine itself to 12345.6789. Other callers of this routine probably need a look too.